The look-house response callback creates a throwaway empty list and immediately overwrites it with the parsed list. That means a wasted allocation, an import used only for this, and confusing code. This cleanup, alongside similar tidying elsewhere, should leave behaviour unchanged.

In LookHouseResponseCallback, housesListBeen is first set to a new ArrayList and on the next line reassigned to lookHouseListBean.getList(). The first value is never read, so the allocation is dead. The null check that follows only makes sense because getList() may return null. The empty list never protected against that, since it was overwritten before the check. Declaring the variable straight from getList() keeps exactly the same value at the null check and the mode.equals("load") branch. Once that is gone, ArrayList is probably no longer referenced in the file, so its import can go. I still need to confirm nothing else in the class uses it.

I could instead default to an empty list when getList() returns null, but that would change behaviour: the branches inside the null check, such as the addAll into activity.houseList, would then run on an empty result. I'm keeping the existing null path as it is. This fits the wider tidy-up of raw types and manual StringBuilder chains in the other callbacks. A test should check that a null list skips the branch and a non-null list is still appended in "load" mode.